The job detail screen no longer builds against the rest of the app. The settings object, the database helper, the field-list callback and the external-contract layout it relies on have all been renamed or reworked, and this screen still uses the old names. It needs to compile again and behave as before. Editing is allowed only for non-final jobs when the settings permit detail edits. The project section follows the project-visibility setting. An existing asset still shows when assets are turned off. Tapping a field still opens its editor. The contract names still appear.

At present the fragment decides whether a job can be edited from `!job.getJobStatus().isFinalStatus() && settings.canEditJobs()`. It passes that one flag to the company, contact, address and project sections. It shows the project view only when `settings.isProjectsEnabled()`. It shows the asset view when `settings.isAssetsEnabled()` or when the job already has an asset. It loads the job through `getHelper().getJobDao().queryForId(...)` using the `job_id` argument. It builds `JobFieldActions` from `getHelper()`. It overrides `openField` for list, date, time and text fields. It pulls the contract text views from `binding.contractExternalView.text` and `binding.subcontractExternalView.text`. Each of these touches an API that has moved elsewhere, so the fragment breaks even though its own logic is fine.

The fix is to point every call at its replacement and leave the logic alone. The settings checks become `canEditJobDetails()`, `canViewProjects()` and `canViewAssetManagement()`. These read as permission-style checks rather than feature toggles. I keep the same boolean structure around them: the final-status guard stays, and so does the "or the job already has an asset" fallback, which the comment documents. The field callback override becomes `onFieldEdit`. The switch comment that names the routing method must change to match, or it will point readers at a method that no longer exists. The included contract layouts probably renamed their text view to `contractName`, so both bindings follow.

The database access is the awkward part. `getHelper()` as declared here apparently no longer returns the concrete helper. I cast it to `DatabaseHelper` in two places: when loading the job and when creating `JobFieldActions`. The job lookup now goes through `getJobRuntimeDao()`, and its `queryForId` result is cast to `Job`, which suggests that DAO is typed more loosely. I could widen the return type of `getHelper()` in the base fragment instead. But that base class is shared, and changing it here would ripple further than this task needs. Casting locally keeps the change contained. I still need to confirm the injected helper really is a `DatabaseHelper` at runtime, otherwise the cast throws when the screen opens. I also need to confirm the runtime DAO hands back `Job` instances, so the later `job.refresh()` still works.

Edge cases stay as they were. If the argument bundle is missing or no job matches the id, `job` stays null. `jobFieldActions` is then never created, so the field and activity-result paths still depend on a loaded job. A job in a final status must still come out read-only in every section even when detail edits are allowed. A job with an asset must still show it when asset management is hidden.

Tests should pin down a few things. The editable flag should be false for a final-status job and false when detail edits are denied. The project view should be visible exactly when projects can be viewed. The asset view should appear either when asset management is viewable or when the job carries an asset. A field tap should reach `onFieldEdit` and open the matching editor. Loading from a `job_id` argument should yield the right job with both contract name views filled in.